Several places in the code use bare numeric literals where Android already provides named framework constants. Examples are the thumbnail kind passed when building a video thumbnail, SDK version checks, and a default input type. Magic numbers hide intent and are easy to get wrong when edited, so these spots should read as the named Android values they stand for.

In CustomImageReloadView, setThumbnailImageWitPath calls createThumbnailFromPath(path, 2) and hands the resulting bitmap to Glide. The literal 2 is the thumbnail kind. The method's comment ties it to createVideoThumbnail, so it probably corresponds to MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. I still need to confirm that helper's parameter before swapping. If it matches, the value stays the same and only readability improves. That means the MediaStore import is needed.

The same cleanup runs elsewhere. The SDK checks for 23 and 26 become Build.VERSION_CODES.M and O. The textInputType default of 131073 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE, which the existing comment already spells out. The comment then goes away as redundant.

I'm leaving the decode-on-calling-thread and null-bitmap behaviour alone, since that is a separate issue. A test should confirm the thumbnail kind passed is still FULL_SCREEN_KIND and the default input type value is unchanged.